The modifier option rows on the menu item screen and on the product page share one row binding, but the two screens do not use the same row. The binding declares views that only the menu item screen needs, and it types the row's selection content as a ConstraintLayout. The product page row treats that content as a card that is enabled together with the add button. Because the shared binding tries to fit both screens, neither is described correctly, so rows can fail to bind or bind the wrong views. Each screen's option row should be bound against its own layout.

Right now ModifierOptionBinding serves two callers. ModifierItemsAdapter uses it for its options view type, inflating it through the two-argument inflate shortcut. ModifierGroupAdapter uses it for its item rows, which ModifierItemViewHolder reads. Its doc comment says the field names are the ones both adapters read. The binding looks up check_layout as a FrameLayout, clickable_layout as a LinearLayout and card as a MaterialCardView. It also declares deviceModel, the row content whose background shows the selection, as a ConstraintLayout.

The problem is that one class tries to describe two different rows. The menu item screen's row is probably a different layout with its own views. Meanwhile the product page's content view behaves as a card: its background marks the selection, and it is enabled whenever the add button is. Declaring deviceModel as a ConstraintLayout therefore doesn't match what the product page needs. The frame, clickable layout and image card are probably only there for the menu item screen's sake. I want to confirm in item_modifier_option_type which of those ids actually exist before I drop them.

I could widen deviceModel to a plain View and keep the shared class. That would leave the binding still pretending to cover both screens, and fields that one screen never reads would still be looked up. Instead I'm narrowing ModifierOptionBinding to the product page's row. ModifierItemsAdapter switches to ItemNewModifierItemsBinding, which already exposes a two-argument inflate the adapter can call the same way. With no caller left for the two-argument shortcut here, I'm removing it and keeping only the three-argument inflate. deviceModel becomes a MaterialCardView. The platform, screenHeight and manufacturer fields go, and so do their lookups and the FrameLayout, LinearLayout and ConstraintLayout imports. The class comment should name the two readers that remain and point to ItemNewModifierItemsBinding for the menu item screen.

Before I do this, I need to search the project for any remaining reads of platform, screenHeight or manufacturer on this binding, especially in ModifierItemViewHolder and ModifierGroupAdapter. I also need to find every call to the two-argument inflate. ModifierItemsAdapter's holder code casts each binding field, so those casts have to line up with what ItemNewModifierItemsBinding declares. Anything in ModifierItemViewHolder that treats deviceModel as a ConstraintLayout also needs a look. Setting a background and toggling enabled work on a card, so those uses should carry over unchanged. Other generated bindings, such as the notification one, are being cleaned up in the same pass. They are independent of this class.

A test should inflate item_modifier_option_type and construct ModifierOptionBinding from it without a cast failure. deviceModel should come back as a MaterialCardView, and the views the product page reads should be found, not null. A second test should have ModifierItemsAdapter create its options view type and confirm it builds its holder from ItemNewModifierItemsBinding without error. Finally, on the product page, selecting and deselecting an option should change the content card's background, and the card's enabled state should follow the add button.